Users who signed in with their phone number lose that login type whenever their JWT is verified and refreshed. The session gets saved as an ordinary username login. After a token refresh, a phone-login user should stay a phone-login user, so the session keeps behaving correctly.

In JwtVerifyTask's success path, the code clears the AUTH_PREFS shared preferences and applies the clear. Only then does it read "token" from the response, re-fetch the prefs, and check getInt("AUTH_TYPE", 0) == 1 to choose between saveLoginWithPhone and saveLogin. Because the clear has already run, AUTH_TYPE always falls back to 0. The phone branch can never be taken, and every refresh goes through saveLogin.

My fix is to read AUTH_TYPE into a local variable before the editor clears anything and to branch on that value. I considered moving the clear to after the save, but the comment above explains that the clear deliberately happens before reading "token". If the token is missing, the prefs are already wiped and the user sees "Connection error". Capturing the value first leaves that ordering alone. The re-fetch of prefs after the clear no longer matters to the branch.

A test should start from stored prefs with AUTH_TYPE 1, run a successful verify, and assert that saveLoginWithPhone is called with the new token and request.username. A second case with AUTH_TYPE 0 or absent should go to saveLogin.